Room cards in a country tab of the home's popular list show only the basics. They do not show the room's level badge or the game being played in the room, but cards elsewhere in the app do. A user browsing rooms by country cannot see how established a room is or whether a game such as Ludo is running there without opening it. Country-tab cards should show the level badge and the icon of the game played in the room, the same as other room cards. A room that is still new keeps its "new" tag in place of the level badge.

Today the country tab test opens a Turkish-owned room and a Saudi-owned room, signs in, and checks two things: the tabs match the owners' countries, and the SA tab's CountryRoomListFragment lists exactly the Saudi room. It reads the room ids from the RecyclerView's MultiTypeListAdapter by filtering for RoomListItemData. It never looks at what a card shows. The card binding used in the country room list probably fills in less than the other room lists do, so the level badge and game icon slots inside the card's tag container stay hidden. I still need to confirm this against the adapter or binder behind the country list.

The fix belongs in the other files. The country list's card binding should fill the same tag slots as the other room cards, probably by reusing the binder they already use rather than adding a second one. Reuse keeps the "new room" rule consistent: a recently created room shows the new tag where the level badge would go. I also need to check that the room data the country list fetches carries the room's level and current game. If it lacks them, the request or the mapping to RoomListItemData has to change.

For the test, I need a room that has a game and is not new. I give the Saudi room a game by calling initRoomGame on GamePlatformApi, going through App.instance.networkService inside Launcher.await. The config is GameConfigInfo for Game.LUDO with LudoGameType.MATCH, four players, roomType 1 and the Saudi room's id. To stop the new tag from taking the badge's place, I backdate the room's "_createTs" in Launcher.server.state to 25 hours ago. That edge case matters. Without backdating, a freshly created room would show the new tag, and the assertion would test the wrong thing.

Inside the test, the rooms() helper captures the RecyclerView it finds in a local var, so that after the wait I can reach the bound view holder. I find the adapter position of the first RoomListItemData, because the list may hold other item types before it. I take that holder's itemView and look up cv_room_tags. Then I assert that slot_5 and slot_6 are both shown; going by the test's comment, these are the level badge (a room starts at level 1) and the Ludo game's icon. Using isShown rather than the visibility flag means a hidden parent also fails the check.

The test should pin down both tags on the one card. The existing assertion that the SA tab lists only the Saudi room must still pass with the game set up. I also update the class doc so it states that each card carries its room's level badge and game. The new imports are View, assertTrue, GamePlatformApi, LudoGameType, Game and GameConfigInfo.